The hot feed's bean fields are named differently from the data the feed now works with. The column count, the sub-item list, each sub-item's stream feed, the label image and the recommend title's text and "more" link all use other names. The grid of hot columns, the live-room cells, the holiday icons and the recommend header therefore cannot be read from their true fields. Every screen that reads this bean should use its current field names. The grid should size and fill correctly, and the first live room should still carry the new-user guide and open on tap.

Today HotColumnsViewHolder's bind picks the entry at index and reads columnData.columnCount to work out a dp gap of (count + 1) * 4 and the cell width, which is screen width minus the gap, divided by the count. It then rounds the sub-item count up to whole rows and sets the RecyclerView height to itemSize * rows plus dip2px(4 * rows + 2). It also configures a GridLayoutManager with that many spans. For new users it walks columnData.subItems for the first "businessLiveRoom" and records that index and its feed. The inner adapter binds each sub-item, draws the guide over the matching cell, and re-reads the tapped cell's feed on click. getItemCount returns the sub-item count, or zero before bind has set columnData.

The bean's field names are changing. The integer column count is now called layout, the sub-item list is list, and each sub-item's feed is streamFeed. The name layout used to mean the sub-item list in HotFeedAdapter, so two meanings swap at once. That makes this more than a rename. Every reader of the old names has to move, or it keeps reading a field that is no longer filled.

I am renaming the fields themselves and keeping one name everywhere. The other option is to keep the old Java names and map them to the new keys with annotations. That would leave two vocabularies for the same data in a bean that several holders share. Because layout changes type from list to int, any read I miss becomes a compile error rather than a silent empty grid. That is the main reason I prefer a straight rename. The arithmetic stays exactly as it is, with only the field it reads changing. The comment that ties the width formula to ColumnHolder.bind still holds, because ColumnHolder receives the same value as its column count.

A few edge cases need care. onBindViewHolder and getItemCount guard a null list. The row count, and the new-user scan in bind, call list.size() without a null check. Division by layout would also fail if the value came through as zero. Both were already true under the old names, but they still need a look now that a different key feeds them. The click handler deliberately reassigns liveRoomFeed from the tapped cell's streamFeed before onGuideDismissed. That keeps the tap opening the cell the user touched rather than the one recorded in bind.

Several other readers have to change with this one. In HotFeedAdapter these are the guide-position scan, the medal-event refresh, the "columns" view-type choice (all live rooms gives a feed cell, otherwise the columns holder), hasLiveRoomColumn, and the span lookup that now reads layout as an int. HotFeedViewHolder takes list.get(0).streamFeed. ColumnHolder reads iconImage for the label and streamFeed for the holiday icon. HotRecommendViewHolder reads title.text and title.moreSchema, both for showing the "more" label and for starting RecommendCastActivity.

A test should parse a sample row with layout 3 and seven list entries. It should assert three rows, the computed height, and a GridLayoutManager span count of 3. It should also check that getItemCount is seven, and zero when list is null. For a new user with a "businessLiveRoom" at position 4, businessIndex should be 4 and liveRoomFeed should be that entry's streamFeed. A recommend title with only moreText should show the label but do nothing on click.